Fetching tenants breaks when the auth service leaves fields out of its response. A missing users list, tenants list, committee name, state id, state name, tenant uri or user name causes a crash instead of a usable result. A missing token has the same problem. Tenant loading should tolerate these gaps so users still see their tenants.

Right now fetchAllTenants walks response.users and each user's tenants directly. It copies committeeName, stateId, tenantUri and userName straight into UserTenant, and it falls back from stateName to stateId for stateOrdinal. Those response fields can apparently come back absent, so I treat the lists and strings as nullable. Missing lists become empty through orEmpty(). Missing strings become an empty string, which keeps UserTenant's fields non-null for the database and the filters. The state name falls back to the state id first and only then to "". The UserTenant fields are also being renamed to committeeName and stateName, and I update the comment to match.

fetchTenantToken now returns String?, so the TenancyRemoteSource interface and the repository's updateTenant, which becomes Flow<String?>, have to follow. Callers probably need a look for how they handle a null token. A test should feed a claim with null users, null tenants and null name fields, and check that no exception is thrown. It should also check that stateName uses stateId when the name is missing and "" when both are missing.